The Google Pay data-source interface exposes its two calls as `m_2` from the `mc` package, a type whose meaning is unclear. The calls need to return the standard RxJava `Single` so callers can use ordinary operators and the code stays readable and maintainable.

`GooglePayDataSource` declares `getGooglePayInformationAcquisition` and `getGooglePayUsageJudgment`, and both return `m_2<...>`, imported from `mc`. Everything downstream follows that choice. The remote data source builds a `c_2.A()` subject that is settled later by the callback. `GooglePaySourceImpl` chains single-letter methods such as `g`, `h` and `e`. The result cannot be read. The only reasonable step is to declare `io.reactivex.Single` in the interface and let the implementations follow. Wrapping or aliasing `m_2` would leave the unclear type in place.

Changing the interface forces changes in `GooglePayRepository` and `GooglePayRemoteDataSource`, which implement it. The remote side has to create its pending result with `SingleSubject.create()`. `GooglePaySource` and its implementation also move to `Single`, `PublishSubject` and `doOnSubscribe`/`doOnSuccess`/`doFinally`. Whether the API service already returns `Single` for the usage-judgment call still needs a check. A test should confirm that the loading subject emits true on subscribe and false at the end, including when the call errors.